The page-state overlay helper has grown a confusing set of near-duplicate calls. Screens show a loading overlay, then clear it with either "show content" or "hide loading", and report failures through "show empty", "show error" or "show message", which all seem to do the same thing. Callers across activities and fragments pick among them inconsistently. I want one small, consistent vocabulary: put a cover over a view, remove it, or show an error cover (optionally on a custom background). Each screen should keep its current behaviour.

In the financial center screen, the first load and the grid-only reload both put a loading overlay on rootLl with windowInsets, and then fetch. initTitleBar clears the overlay with showContent. A 404 on the center request shows showEmpty with the "no data" string and retryListener. A failed message request shows showEmptyWithBackground on msgRootFl with null insets, R.color.white and no listener. Other screens do the same job with hideLoading, showError and showMessage. The problem is not a bug here. The helper exposes several names for really two overlay kinds, a plain cover and a cover that carries text and an optional retry. That makes callers guess.

I am renaming to cover, remove-cover and error-cover terms rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. The helper itself has to change, and every caller has to move over: the recommend-product, expert-question, chat-room and ask-expert screens, plus any others. I still need to search the project for remaining uses of the old names so nothing is left calling a removed method.

The arguments must stay exactly as they are. That covers the insets, the null insets for the message area, the white background, the text resources, and which calls pass a retry listener versus null. The rules also stay the same: only a 404 offers retry here, and message failures affect only msgRootFl. The names initTitleBar and showInvalidOperationAndExit are unclear for what they do, but I leave them alone. A test should check three things. A cover followed by remove-cover leaves the content visible. An error cover with a null listener offers no retry. An error cover on the message container does not cover rootLl.